The history tab's pager adapter extends a superclass that appears only under an unclear one-letter name, q, from the support fragment package. Nobody reading the class can tell what paging behaviour it inherits. The base class should be named clearly so the adapter is readable and maintainable.

TabFragmentAdapter keeps parallel lists of fragments and titles and currently extends a class imported as android.support.v4.app.q. Nothing in the name says which pager base this is, and a reader can't tell how pages are created or kept. The adapter's behaviour probably matches FragmentStatePagerAdapter, since it supplies fragments from a list and a FragmentManager is imported. So I'm pointing the import and the extends clause at that class rather than making up a wrapper or alias. MainPagerAdapter has the same unclear base, so I'm changing it the same way to keep the two consistent.

The constructor's super call and the overridden methods, getItem, getCount and any getPageTitle, still need a look. They must line up with FragmentStatePagerAdapter's signatures. Other places that reference q may also need updating. A test should check that the adapter returns the fragment and title at the same index and reports the right count.